On PostgreSQL, the history tables for a network's point and line layers (the `<layer>_nod_old` and `<layer>_lin_old` tables) are not created the way the Postgres backend needs. They should mirror their live tables so archived pipe and node records keep every column, including geometry with its type and SRID.

MetaManagerPostgres already overrides some of MetaManager's hooks. checkAndCreateTaskTable is left empty, and checkAndCreateLogTable builds the `<net>_log` table. checkAndCreatePipeOldTable is not overridden, so Postgres falls back to the base behaviour. That behaviour probably isn't written for PostGIS geometry columns, so the history tables could end up without them or with a different layout. I want `<layer>_nod_old` and `<layer>_lin_old` built with `create table if not exists ... (like <layer>_nod)` and `(like <layer>_lin)`. Copying the structure this way keeps each geometry's type and SRID, and it picks up the live tables' columns as they are when the history table is created, without a hand-written column list. Because of `if not exists`, calling it again does nothing.

One edge case: `like` copies the columns but not the defaults or the serial sequences. That is probably fine for archive rows that keep their original gid, but it still needs a look. A test should load the sample data, trigger creation for water, and check that the columns and the geometry SRID of the old tables match those of water_nod and water_lin.